In the home screen's settings tab, toggling a switch such as print and then leaving the tab before the server replies means the accepted setting is never saved locally. When an upload fails, the switch stays in its new position even though nothing was saved, so the screen shows a setting the server never took. Both cases should leave the screen and the stored settings in agreement.

Right now onUpdateSuccess writes jsonObject into preferences using the fragment's context field. Once the user moves to another tab, that context is null by the time the reply arrives, so the save probably fails or is lost. onUpdateFailed only puts is_active back into jsonObject with the value it already holds, which does nothing. The switch stays flipped, jsonObject keeps the unsaved value, and the stored JSON is out of step with what the user sees. For success, I'll take the context from disableProfile.getContext(). A view holds its own context even after the fragment is detached, and this is simpler than keeping an application context around. The null check on jsonObject stays in place, so nothing is written after a delete.

For failure, the stored JSON is still the last accepted state, so I'll call loadSettingsFromSharedPref() to set the switches from it. A switch that changes back fires its listener, which puts the saved value back into jsonObject and its flag and uploads it. I'll skip this when jsonObject is null (after a delete) or when context is null (the tab is gone). SettingActivity needs the same fix, guarded by isFinishing(). Tests should cover two things: a reply that arrives after leaving the tab still saves is_print_pdf_enable, and with the server stopped, a click flips the print switch back and its flag stays true.